The network agent builds its shared request queue on an in-house queue type with unclear method names instead of the standard Volley request queue. Its cache argument is a string, where the queue sink expects a Cache. The agent should build a plain Volley request queue with no response cache, start it when it initializes, and put both MSL and HTTPS requests on it through the ordinary Volley API. The aim is a queue that is easy to follow and behaves as standard Volley.

Right now `NetworkAgent` keeps `requestQueue` as a nullable `setIsValid` from the Netflix volley package. During init it asks `netRequestSink.putMetric` for a queue, passing `com.netflix.android.volley.a.toString()` as the cache. The sink's `putMetric` takes a `Cache`, so a string does not fit. The agent then calls `queue.CompositeMetrics()`, which probably starts the queue, although the name does not say so. Later, `putMetric(request)` adds the MSL or HTTPS request to that queue. Because the names are unclear, it is hard to tell what the agent actually does with its queue.

I will type the field as Volley's `RequestQueue`. I will pass a `NoCache` instance so responses are never served from disk, call `start()`, and send requests with `add(request as Request<*>)`. The sink interface has to change with this: its default `putMetric` should build and return a `RequestQueue(cache, network)`. Any other code that uses `setIsValid` as the queue type still needs a look. I keep the existing network stack, the `MslVolleyStack` with its 10000 value wrapped by `diff`, so only the queue type and cache change.

Ordering still matters. `putMetric` dereferences `requestQueue` with `!!`, so the queue has to be started and assigned before any buffered MSL requests are resubmitted. A test should check three things: requests submitted after init reach the MSL stack, the queue is started before the field is set, and a repeated request never produces a cached response.